The live room card in the chat list is out of step with the shared contact, date-time and room APIs that the rest of the chat and story screens now use. It still calls old names for the room owner, for loading a contact cover, for turning a timestamp into milliseconds and for the room's start time. The card should build against those APIs and keep showing the owner's cover and name and a running duration timer.

When the card binds, it looks up the owner's ChatUserProfile through ContactExtensionKt.queryUserProfile using roomInfoTemp.getOwnerId(). It turns that profile into a ContactCover, loads the cover into ivCover with loadInto, and sets the name from getChatContactName. In bindRoomState, for a live room, it reads getOnlineStartTime() from the room detail and converts it with DateTimeUtils.protoTimestampToMillisExact. If the detail or its timestamp is missing, it falls back to room.getStartTime() for the duration timer. The shared helpers and model accessors have been renamed in step with other screens, so these call sites need to follow.

I'll keep the code shape and the null handling as they are and change only the references. The owner lookup takes getOwner(), and the cover goes through loadContactCover. The conversion goes through DateTimeUtils.timestampToMillis, and the fallback reads room.getOnlineStartTime(). I'm not adding any adapter layer, because the neighbouring holders and presenters call the current names directly.

The fallback needs care. It should still mean "when the room went online", not when the room was created. The comment already describes it as a fallback for the online start time, so the room's own online-start field is probably the right source, but I still need to check that it is in milliseconds. The edge cases stay the same: a null profile gives a null cover, and a null detail or timestamp uses the fallback. A test should check that the timer start equals the detail timestamp in milliseconds when one is present, and equals the room's online start when it is absent. It should also check that a missing owner profile does not crash binding.